Signing up for a coming live public lecture (L09 free lectures) has to last. Today nothing checks that it does. A student who taps sign-up on a live lecture in the lecture list and later opens the list again should find that lecture still marked as signed up. The state must come from what the server kept, not only from what the screen showed a moment ago. If the sign-up is lost, students believe they are registered when they are not, and they miss the lecture. The lecture-list checks should prove that the sign-up is kept.

The lecture-list test now signs nobody in and signs nobody up. It opens LecturesListActivity, waits for the requests for the student's own lectures, the coming live ones and the past ones, and then checks that the live and past lectures appear under the "my lectures" header and that the AnimatedLoadingDialog is gone. It never touches a row's sign-up button, so a sign-up that reaches the server and is then forgotten would go unnoticed. I want a test that goes the whole way: sign in as a student, sign up, reopen the list, and read the row.

The live lecture sits at adapter position 1, right under the header. I don't want to depend on the RecyclerView having laid out its children under Robolectric, so I create and bind that row myself through the adapter, with createViewHolder for its view type and then onBindViewHolder. The list binds it the same way, so this should be faithful. The row comes back as a LecturesCourseGoingHolder, and the test needs to get at its sign-up button. The holder probably needs a small accessor for that, which I still have to check. Opening the list is done twice, so I pull it into a helper that waits until the adapter is set.

The test sets the user id to "101", clicks sign-up, and waits until a request ending in ad/lecturesApply has gone out. Only after that does it build a fresh activity. If it reopened sooner it would race the apply call. The stub server has to remember the apply for that student and report the lecture as signed up in the next list answer. That probably needs a look and maybe a change. The button's selected state has to be read carefully. The check I mean is that the reopened row's button is not selected. That only holds if the holder uses unselected for "already signed up", and I need to confirm that in the holder's bind code before I trust the check.

The test should pin down three things: the apply request goes out, the server keeps the sign-up for user 101, and a newly opened list binds the live row in its signed-up state. I'll also widen the class comment to say that a sign-up is kept.